Click analytics for the follow-record back button, and for the other click and check listeners, go through an unclear helper, `E.d`. They should report through the Sensors Data auto-track helper instead, so click events land in one analytics pipeline we can read and maintain.

Today `FollowRecordBackClickListener.onClick` brackets `activity.finish()` between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. It then hands the view to `E.d(v)` from the `e.d.a.a.a` package. That name says nothing about what it records. The same call sits at the end of many listeners: the filter, cart, goods-detail and back listeners, and also the checked-change listeners that pass `buttonView`. One other class calls a different tracker, `ClickTracker.trackClick`. I want every one of them to call `SensorsDataAutoTrackHelper.trackViewOnClick` with the same view argument.

I will swap the import and the final call, and in `AddToCartClickListener` I will also read `owner.selectionListener` directly instead of calling `owner.getSelectionListener()`. The NBS enter/exit pairing and the `finish()` call stay exactly as they are, and the tracking call stays last, after `onClickEventExit`. Some files call the old helper by its fully qualified name instead of importing it, so I will keep each file's existing style. Other callers of `E` probably still exist and need a look. A test should check that clicking the back button still finishes the activity and fires exactly one tracking call with that view.